The database query helpers that read the news (zixun) and materials (ziliao) lists leave their cursor and database open after every call. Each query therefore leaks open handles on the app's database. Every query should release them before returning, and tests should catch a regression.

Right now queryZixunList and queryZiliaoByType each open the database, walk the cursor into a list and return it. The cursor and database are never closed, and the javadoc even says so. Closing both after the loop, before the return, is the direct fix, and the javadoc should change to match. This is the simple case because the helpers do not hand the cursor back to callers. I need to check that nothing else holds onto that database instance expecting it to stay open.

To make a leak visible in the Robolectric tests, I'm adding a static helper to Launcher, openDatabaseFiles. It lists /proc/self/fd and counts the descriptors whose link target is /data/data/zuo.ye.hezi/databases/ketang.db. A descriptor can disappear between the listing and the readlink, so an IOException there is swallowed and not counted. This probably only works on Linux-like hosts that have /proc. I'm comparing counts before and after a query, not asserting zero, so handles held elsewhere don't break the check. ExamGuideTest and HomeFlowTest should assert that the count is unchanged around each query.